The GPS screen shows wrong information. The compass destination indicator is drawn even when no heading is available. Latitude and longitude values come out formatted as the other axis. Satellites in the sky view sit at the wrong distance from the centre. The screen should show what the receiver actually reports.

In GpsScreen the heading guard is `heading!=Double.NaN`, which is always true because NaN never equals anything. So the destination indicator is drawn from a NaN heading. I'll use `Double.isNaN` so that block is skipped when there is no heading. drawValue passes `isLatitude` straight into `MapCanvas.formatCoordinate`, yet the output is labelled as the other axis. That first parameter probably means the opposite (longitude), so I'll pass `!isLatitude`. The signature still needs a look to confirm, and I'll check other callers for the same mistake.

The sky-view radius is computed as `(90-sat.elevation*radius/90)/2`. Because of operator precedence, only the elevation is scaled, not the difference. Wrapping `(90-sat.elevation)` fixes it. A test should pin down that elevation 90 maps to the centre (ra 0) and elevation 0 maps to radius/2, that a NaN heading suppresses the indicator, and that the latitude and longitude strings come out with the correct formatting.